The demo activity for the SDK does not start. It imports its resource class from the ads conversion-tracking library. It sets its content view to a colour resource, and it looks its six buttons up by string IDs from the Facebook library. So there is no real layout to inflate, and every `findViewById` call returns nothing, or something other than the button. The demo screen should come up with its own layout and six working buttons: quick login, login, pay, bind, create role and login event. That matters because the demo is how people try the login, payment and event flows.

Right now `MainActivity` imports `com.google.ads.conversiontracking.R` and calls `setContentView(R.color.common_signin_btn_dark_text_pressed)`. A colour ID is not a layout, so inflation fails or at best yields nothing useful. Every button lookup then goes through `com.facebook.R.string.abc_menu_*_shortcut_label` and `abc_prepend_shortcut_label`, which are string resource IDs from another library. None of them names a view in this activity's hierarchy, so the casts to `Button` and the later `setOnClickListener` calls can't work. The cause is simply that the resource references point at the wrong `R` classes.

The fix is to use the app's own `com.prirerix.demo.R`. I will inflate `R.layout.activity_main` and find the buttons by their own IDs: `quick_login`, `login`, `pay`, `bind`, `create_role` and `login_event`. The `register` field maps to `bind`. One option is `getResources().getIdentifier` lookups, which the media player activity needs. But the demo ships in the app's own package, so the direct generated IDs are simpler and get checked at compile time. The layout XML has to define those IDs with the matching Chinese labels. I still need to check that it exists alongside this change.

`PayDialog` has the same fault. Its `setContentView` also takes a colour resource, and its fields are looked up through Facebook search-view strings. It needs `R.layout.pay_dialog` and the IDs `text_pname`, `text_rmb`, `text_orderid`, `text_productid` and `btn_buy`, all under the same `R` import. `GdMediaPlayerActivity` probably never sets a content view before `init()`. It needs its layout and `gd_surface_view` resolved by name, since it lives in a library package.

A Robolectric test should build `MainActivity` and confirm that each of the six IDs resolves to a `Button` with the expected label. It should also check that the pay dialog's fields fill in from the order data, and that clicks on quick login, login and pay reach the SDK callbacks and logs.